The list control has two faults. If a row template method is missing or throws, the list leaves the window stuck on a temporary binder group, and after that the window's own bindings stop updating the other lists. Also, setting "readonly" to true does the opposite of what it says: it enables the list and keeps rows tappable. A read-only list should ignore row taps, and a broken row must not break the rest of the window.

In createViewByMethod, the activity's current binder group is saved into a local inside the try block. The code then swaps in a new SimpleBinderGroup, looks up and runs the named row method through reflection, and only restores the saved group at the end of the try. If the method is missing or throws, the catch block shows the "method is undefined" TextView, but nothing restores the group. The activity keeps the throwaway group, so later bindings such as another list's data go nowhere. I'll move the saved group out of the try so the catch can see it, and restore it in the catch as well as on the success path. A finally block would also work, since building the error view never touches the binder group, but I'll put the restore explicitly in the catch.

The readonly branch passes Boolean.valueOf(value) straight to setEnabled and setClickable, which is the inverse of what readonly means. Negating the value fixes it, and readonly false then re-enables the list. Tests should check two things. First, when a list whose template name doesn't resolve shares the window with a working list, the working list still gets its rows after the context is set. Second, with readonly true, a row tap leaves rowindex unchanged, and setting it back to false restores taps.